Several home-screen fragments use misspelled or vague local names, such as oneDta, jum_id, str, a loop variable s and a listener parameter i. These make the code harder to read and search. They should get clear, correctly spelled names with no change in behaviour.

In HomeItemFragment the list that holds the first few items for the key-0 tab is called oneDta. The loop fills it only when key is 0 and its size is below 4, and it fills twoData with every item. The name is a typo beside twoData, and the comment above the loop repeats it. I rename the field to oneData and fix the comment to match. The condition, the cap of 4 and twoData stay as they are.

The same cleanup covers sibling fragments. In Home2Fragment the editor-action parameter i becomes actionId and the banner URL list str becomes images. In RegProgrammeFragment jum_id becomes jump_id, in its uses and in its comments, and the loop variable s becomes item. Every reference to oneDta in this class has to move with the field, probably only the declaration and the loop, but I still need to check the rest of the file. Nothing should behave differently. A compile plus a quick check that the key-0 tab still shows at most 4 items is enough.